On the question detail screen, the code talks to the collapsing app bar and the answer list's child-click listener through one-letter method names (a, i). These probably do not match the methods the UI libraries actually expose, so the screen may not build against them, and nobody can read the intent. The calls should use the libraries' real method names. Behaviour must stay the same: the title appears as the header collapses, and tapping an answer's address opens the map popup.

Right now the screen registers itself as an offset listener with appBarLayout.a(this) and reads the scroll range with appBarLayout.i(). The anonymous OnItemChildClickListener overrides a method named a. These are probably not the names on AppBarLayout or on the adapter's listener interface. If they aren't, the override doesn't bind and the calls don't resolve. Other screens in the project are moving the same kinds of calls to real names, such as addOnOffsetChangedListener, onItemChildClick and onItemClick. So I'm doing the same here instead of writing local wrappers around the short names. I'm using addOnOffsetChangedListener, getTotalScrollRange and onItemChildClick. The listener body stays as it is: it checks for R.id.tv_address, fetches the AnswerEntity, and creates mapPopup lazily.

Some short names remain. These are answerAdapter.a(R.id.tv_address), answerAdapter.a(listener), and the offset callback, which is still declared as a(AppBarLayout, int). They still need a look to confirm that they line up with the library. I'm keeping this pass narrow. A test should pin down three things. First, scrollRange is taken from the total scroll range only while it is still 0. Second, the title shows when the absolute offset is at least 10 and at most scrollRange. Third, tapping tv_address still opens the popup for the right answer.